Opening an existing nap in the alarm editor and confirming it with the positive button needs a test. That save must keep the nap's remaining time and must not create a duplicate or drop the schedule. Without this, a regression in re-saving naps would go unnoticed.

Today the alarm config activity tests cover new alarms and edits to an existing alarm's time, weekdays and name. Nothing checks what happens when a nap is opened and saved again unchanged. A nap is timed relative to when it was set, not at a fixed clock time, so re-saving could plausibly recompute its trigger from defaults, reset the countdown, or insert a second row. I want one test that pins this down end to end.

I build a default config, set mType to TYPE_NAP, and give it a 20-minute countdown with AlarmTimeUtils.snooze using 20/60f. I store it, open the activity by id, and click positive_button. Then I reload the alarm and check four things: the next trigger is 18 to 20 whole minutes away, which tolerates clock drift and truncation; exactly one alarm exists; the alarm is scheduled; and the activity is finishing. If the test fails, the save path in AlarmConfigActivity probably needs a look for how it handles nap types.